The channel and track code reads and writes list cell payloads through `ListCell.a()` and `ListCell.a(Object)`. Those names say nothing about what they do, and some code in the project already uses the readable `getInfo()` accessor on the same cells. Segment insertion, moving, adjustment and overlap bookkeeping are hard to follow and easy to misread as a result. I want every payload access in this channel code to use the readable getter and setter, so the sorted-insertion and replacement logic reads plainly. Routing results and segment ordering must stay exactly as they are.

In this class, `addSegment`, `adjustSegment` and `addOverlap` walk a sorted `CellList` with a `ListCell` cursor. Each step casts the cell's payload to `ChannelSegment` and compares its `coordinate`. When coordinates tie, they check `node` and either advance with `this.segments.c(...)` (or `this.overlaps.c(...)` in `addOverlap`) or stop. `moveSegment` scans for the cell whose payload is `seg` and swaps in `nCS` with the one-argument `a(...)`. All payload reads go through the no-argument `a()`, so the getter and the setter share one opaque name and differ only by arity. That is the core readability problem.

The fix is to call `getInfo()` wherever a payload is read and `setInfo(...)` in `moveSegment` where the payload is replaced. `getInfo()` is already in use on `ListCell` elsewhere, for example in the group node router loop, so the read side is just catching up with an existing convention. I should confirm that `setInfo(Object)` exists on `ListCell` with the same semantics as `a(Object)`. The edge routing info code needs it too, so if it is missing I add it as a thin alias.

I considered renaming everything unclear in these loops at once, including `this.segments.c(si)` and `this.segments.g(li)`. Those are methods on the list, not on the cell. They take a cell argument and return the successor or remove the cell. Renaming them is a separate concern. Mixing that in would widen the blast radius across every `CellList` caller. I leave them alone and restrict this pass to cell payload access.

I must not rename blindly by the token `a(`. In the track code, `_space.a(tsiIter, t)` is a two-argument list method, not the cell setter, and it has to stay. Each `a()` to change is a zero-argument call on a `ListCell` variable (`si`, `li`, `db`, `dmSl`). The single-argument `db.a(nCS)` is the only setter use here. I also watch the casts. `(ChannelSegment)dmSl.getInfo() == seg` keeps the same reference comparison, because the cast binds to the method call result just as it did before.

Beyond this file, the same rename goes into the track interval code, the edge routing info code, and wherever else `ListCell.a` is called. In some places the cell's forward step `c()` becomes `next()`. After the sweep I need a search for leftover `a()` calls on `ListCell` to decide whether the old methods can be removed or should stay for now. Removing them makes the compiler find any stragglers, which I prefer if nothing external depends on them.

Behavior must not change, so tests should pin down ordering and replacement. Adding segments with equal coordinates on different nodes keeps the tie-breaking position. `adjustSegment` moves a segment both to a smaller and to a larger coordinate and leaves exactly one entry for it in sorted order. `moveSegment` replaces the payload in place without changing list length. `addOverlap` orders overlaps the same way `addSegment` orders segments.